On the invitation record screen, pull-to-refresh and load-more do not fetch anything new. Every request asks for the same records, and each response replaces the whole list. Refreshing should reload the first page, and loading more should append the next page. This lets users see their full invitation history.

Today the listener's onRefresh resets page to 1 and sends message 0 to mHandler. onLoadMore only increments page. Neither callback issues a request of its own. initData builds the request with just appToken, so the server never learns which page is wanted. In the success callback, whenever data is non-null, mAdapter.setData(data) runs before the page==1 check. Any later page would therefore overwrite the list instead of being appended. I will call initData from both callbacks and send page as the "index" parameter. I will also drop the unconditional setData, so that only the existing page==1 branch replaces data and the other branch handles appending.

I still need to check what mHandler does with message 0, so a refresh doesn't fire two requests. I also need to check whether the server's "index" starts at 1. A test should confirm that load-more sends index 2 and appends its rows, and that a refresh returns to index 1 and replaces the rows.